This package defines its own copies of concepts Glide already provides: a model-loader wrapper, resource wrappers, cache keys and load options. The duplication means these classes cannot plug into Glide's engine. The interface that builds a fetcher from options should be expressed in Glide's own terms.

Today DataFetcherFactory extends ModelLoader2 over DataWrapper<T>, and its buildFetcher takes a LoadOptions and returns a DataFetcher. The neighbouring classes are moving to Glide types. ModelFileLoader holds an Encoder and Options and implements DiskCache.Writer's write. MemoryResourceCache becomes an LruCache of Key to Resource, and LockedResource implements Resource. So the local ModelLoader2 and DataWrapper names are no longer what the rest of the package speaks. The interface therefore extends Encoder<Resource<T>>, and buildFetcher takes Glide's Options and returns an EncodeStrategy. That matches the shape of Glide's ResourceEncoder. I keep the interface and method names so existing references still resolve. I could have kept a local adapter, but that would leave two parallel type systems.

Every implementer of DataFetcherFactory probably needs a look, because the return type and parameter type both change. Callers that expected a DataFetcher back will break and must be checked. A test should confirm that an implementation compiles against Encoder<Resource<T>>. It should also check that buildFetcher returns the expected EncodeStrategy for given Options.